The projectionToLatLon method on the Lambert and UTM projection classes names its output parameter lambertPoint, and the Lambert javadoc describes it that way. The point actually receives latitude/longitude in decimal degrees, not Lambert coordinates, so the name misleads readers and callers. Rename it so the name and documentation match what the parameter holds.

In JLooxLambertProjection.projectionToLatLon, the Point argument is named lambertPoint. The method sets its units to Point.DEGREES, calls jlooxProjection.inverseProject(x, y, scratchPoint), and writes Math.toDegrees of scratchPoint's X and Y into it. So the point ends up holding geographic coordinates in degrees, and the Lambert-flavoured name says the opposite. The UTM projection's projectionToLatLon has the same body and the same misleading name, probably copied over, so it gets the same fix.

I'll rename the parameter to latLonPoint in both methods and in the Lambert @param tag. Java parameter names are not part of a method's signature or its callers, so behaviour stays identical and no call sites need editing. I'll leave the method bodies alone, including the existing odd indentation in the UTM version. No new test is needed for a rename. Any existing test should still find units set to DEGREES and X/Y equal to the inverse-projected radians converted to degrees.